The generated FFI glue code is hard to read. The size calculation for the incompatible-peer event chains its sum through numbered temporaries, and the callback helpers use meaningless parameter names and redundant casts. Clean this up for reviewers without changing behaviour or byte layout.

Right now allocationSize in FfiConverterTypeIncompatiblePeerEvent adds peerDeviceId and peerName into sizeForFields0, adds peerVersion into sizeForFields1, then returns that plus ourVersion. Each step after the first only adds the next field, so the temporaries carry no meaning. A single sum expression gives the same total and keeps the field order the comment promises, which should match what write does. Addition is left-to-right on longs, so regrouping changes nothing. The null check on value stays as it is.

The same readability pass covers the callback interfaces. In SecureStore and EventSink I'm renaming the helper parameters value and value2 to key, value and event so they match the callback signatures. I'm also dropping the casts on the handle-map get, which are probably redundant if the map is typed. That typing still needs checking before I remove them. A test should pin down that allocationSize equals the number of bytes write actually produces for an event with multibyte strings.